The recent-apps card leans on helpers whose names no longer say what they do, and the helper classes and the drag callback interface it builds on are being reorganised under clearer names. As things stand, the card reads as if inserting into "My apps" only reports an event, and as if the accessibility helpers build "sort labels" rather than spoken announcements. The card needs to keep working against the reorganised helpers and callbacks with no change in behaviour. Exposure reporting, location strings, accessibility announcements, and the insert and append order in "My apps" must all stay exactly as they are now.

The card wires up exposure tracking in initExposure. It creates a LocalRecordListCard, tags it, gives it a visibility calculator over contextMenuRecyclerView, forces calculation, and binds a NameResolver. That resolver builds location strings through AgLocationUtils.buildAgLocationUrl, with a "quickapp.recentlyusedcard-" or "quickapp.minecard-" prefix, or no prefix, depending on the view type. The two context-menu callbacks build location strings the same way. The field exposureHelper is declared as ExposureReporter even though what it holds is a LocalRecordListCard, and the tag setter it calls is the oddly named setTag2. The three add-to-my-apps paths call AppRecordReporter.reportInsert or reportAppend, and those calls look like reporting even though they sit right beside the list mutation that changes the order.

The helpers and the callback interface the card depends on are being renamed, and the card has to follow them. The location builder now lives on ExposureReporter. The insert and append calls become MyAppSortStore.insert and MyAppSortStore.append, which says what they are really for. In AccessibilityHelper, buildPositionMap becomes buildColumnMap and buildSortLabel becomes buildAnnouncement. The exposure calculator becomes LocalRecordExposureCalculator. The drag callback methods also change names: onStart becomes onDragPrepared, onMove becomes onDragOverTarget, and onHoverPlaceholder becomes onDragStarted. I keep the same arguments on every call: the same prefixes, "quickapp.firstpagetab", the layout id and the app id for location strings, the same index and "LocalRecordCard" source for inserts, and the mode numbers 1, 2 and 3 for announcements. That way the only thing that changes is the names.

One option is to keep the old names as thin forwarding aliases, which would spare the card any edits. I would rather not do that. It leaves two names for one behaviour, and the misleading ones are exactly what make this card hard to read. I also narrow the declared type of exposureHelper to LocalRecordListCard, so that setTag, setCalculator, setForceCalculate and bind resolve on the concrete class rather than depending on what the wider type happens to expose. That is probably why setTag2 can become plain setTag. I still need to check whether anything outside the card reads exposureHelper as an ExposureReporter.

The override renames carry the most risk, because the drag flow depends on ordering. onDragPrepared sets isDragEnded, and restoreItemAppearance relies on that flag until onDragCleared resets it. onDragOverTarget clears isTipShowing on the first move only. Every @Override has to match the new interface exactly, so the compiler catches a method that would otherwise silently stop being called. I also need to confirm that the drag helper calls these methods in the same order the old ones were called. In particular, the method now named onDragStarted still does the "drag to blank area, add a placeholder at the end of My apps" work that its comment describes.

Other callers of the renamed helpers in this package will need the same treatment. The adapter, for example, moves from BitmapUtils to BitmapUtil2 for its icon processing. I will also check that nothing else still imports AgLocationUtils or AppRecordReporter, and that no unused imports are left over once the old ones go.

Tests should pin down behaviour rather than names. Location strings for view types 1 and 3, and for any other view type, should come out identical. So should the context-menu delete strings. The announcement text for the three AccessibilityHelper modes should be unchanged. Inserting at an index should still place the item at that index in "My apps", appending should still put it at the end, and the top and update calls should still fire. A drag test should show that the prepare, move and blank-drop callbacks still run in the same order with the same effects on isDragEnded and isTipShowing.